The photo-pick callback is tied to opaque internal interfaces with unclear names rather than the standard AndroidX activity-result callback. It needs to plug straight into the photo picker registration so that a picked or cancelled photo reaches the activity and updates the widget.

Today PhotoPickCallback implements two interfaces with unclear names, b_2 and d_2. Its single method a(Object) casts its argument to Uri and forwards it to PhotoPickerActivity.onPhotoPicked. It also has a no-argument constructor that sets value to an unclear field, j2.b_2.d. That constructor is useless for picking: a casts value to PhotoPickerActivity, which that field probably isn't. PhotoPickerActivity is a ComponentActivity, and its onCreate passes PhotoPickCallback(this) to registerForActivityResult together with PickVisualMedia, so the class has to be an ActivityResultCallback<Uri>.

I'll implement that interface and override onActivityResult(Uri). With a typed parameter, the Uri cast goes away. I'll drop both old interfaces and the no-arg constructor, leaving only the one that takes the activity. A cancelled pick delivers null, and onPhotoPicked already treats null as "change nothing" before calling finish. A test should check that a real Uri writes the widget photo and that null just closes the activity. Any other code that still uses the no-arg constructor or the old interfaces needs a check.